In the principal's employee attendance list, tapping an employee's absent, half-day or late-arrival count sometimes does nothing. Counts such as 10 or 20 are treated as if they were zero, so the detail popup never opens. Each tap on a count also starts a brand-new network queue, which wastes threads when a principal checks many employees in a row. Separately, the adapter's copy list that filtering probably depends on starts out empty. The wanted outcome: every non-zero count opens its details, repeated taps don't pile up queues, and the full list is available from the start.

Right now the click handlers for absent, half-day and late arrival guard the detail call with `!getAbsent().contains("0")` and the matching getters. That is a substring test, not a value test. Any count with a zero digit in it, such as "10", "20" or "105", fails the check, and the tap is ignored even though there are records to show. Only counts made up entirely of non-zero digits work. The intent is clearly "skip when the count is zero", so the guard should compare the whole string against "0". I'll use `equalsIgnoreCase("0")` to match the string-comparison style in the rest of the file. For a digit it behaves the same as `equals`.

I considered parsing the count to an integer and testing for greater than zero. That would fail on empty or non-numeric values from the server unless I add exception handling. A plain equality check keeps the current behaviour for the strings the server already sends and fixes only the substring mistake. A value like "00" or " 0" would still get through. I'm accepting that, since the server probably returns plain numbers. It's worth a look at the response format later.

The second problem is in `attendaceDetails` and the three sibling methods behind the absent, half-day and late-arrival taps. Each call runs `Volley.newRequestQueue(mContext)`, so every tap creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops them. A principal tapping through a long list leaves many live queues behind. The fix is one queue per adapter, created lazily on first use by a small private getter and reused by all four methods. I'm keeping it at adapter scope rather than adding an app-wide singleton. There is no shared holder here to rely on, and this only touches one file. The adapter's lifetime matches the screen that issues these requests. Lazy creation also means an adapter whose counts are never tapped never starts a queue. Every call happens on the main thread from click handlers, so the null check needs no synchronisation. The retry policy lines stay exactly as they are. The comments next to each queue call need updating so they no longer say a fresh queue is built per tap.

The third issue is in the constructor. It fills `list_inb` from `data` but leaves `listcpy` empty. `listcpy` is probably the backing copy for the search or filter logic. If so, filtering before anything else populates it would match against nothing and could blank the list. I'll add `listcpy.addAll(data)` next to the `list_inb` line. I still need to check how the filter method reads and resets `listcpy`, so that seeding it here doesn't produce duplicates if something else also adds to it.

One edge case: the click handlers index `principalAchievement_arraylist` by `position`. If filtering swaps that list, the guard and the employee ID both come from the same current list, so my changes don't affect that pairing.

For tests, I want to pin down that counts of "0" do not trigger the detail request, while "10", "20" and "5" do. I also want the four detail methods to reuse the same queue instance across repeated taps. Finally, right after construction, `listcpy` should hold the same items as the data passed in.